The colour scale legend should still appear when its first paint happens before the owning frame is displayable. Once the frame is realised, a later paint should draw the colour bands. Today nothing pins this down, so a legend could stay blank for good without anyone noticing.

ColorScaleLegend is built from a ColorScale, a background colour, a foreground colour and a Frame. It probably needs that frame to create its off-screen drawing, which can't work until the frame is displayable. So the first paint should draw nothing. The risk is that the legend caches that failed attempt and never retries, leaving it blank after the window appears. I'm adding no production code, only a regression test in the existing test class for this ordering.

The test builds a five-entry scale in "m". The values run from -2 to 2 and the red components step by 60, with green and blue left at their defaults. It paints into a 200×40 RGB image with the clip covering the whole image. It paints once before calling addNotify on the frame and once after. Then it checks that pixel (60, 22) holds Color(60, 0, 0), the second band. The frame is disposed in a finally block so a failure doesn't leak a native peer. The test needs a non-headless environment, because a Frame can't be created headless.